The state-change receiver in InterstitialHelperBase is harder to read than it should be. The playback state name goes into a variable called `action`, which is easy to confuse with the intent's action. The parcelable lookup also carries a redundant cast. Tidy both so the code says what it does, and keep behaviour the same.

The receiver first checks for a null intent and for the STATE_CHANGED action. It then reads the STATE extra into a local named `action` and passes it to `AudioService.PlaybackState.valueOf`. The name is misleading because a few lines earlier "action" means `intent.getAction()`, but here it holds a PlaybackState name. I'll rename it `stateName`. The Paused branch casts `getParcelableExtra` to `AudioItem`. That generic method infers its return type from the assignment target `currentItem`, so the cast is probably redundant and can go. Other files in the codebase are getting the same kind of cleanup, such as `splitSubId` becoming `storeLink` and dropped casts.

This is meant to change nothing in behaviour. `valueOf` still throws when the extra is missing or holds an unknown name, and the existing comment stays accurate. The `paused` flag still stores only the first Paused item and then clears. A test can send a Paused broadcast with an item while the flag is set and check that the item is stored. A second Paused broadcast should leave it unchanged.